When the device gets a new or refreshed push registration token, the app's server is not told, so it may keep sending to a stale token and notifications can stop arriving. New tokens should be reported to the server automatically. Unregistering should simply clear the stored token.

Today PushBroadcastReceiver handles both outcomes of a registration intent. On unregistration it calls StoredRegistrationId.updateRegistrationId with null. On a new registration it calls the same method with the token and then, if freContext is set, tells the ActionScript side. Nothing sends the token to the backend, so a token that changes while the app is not running, or before the ActionScript layer is ready, never reaches the server. I'll add an UpdateRegistrationId helper with an updateRegistration(context) entry point and call it after the new token is stored, so it works with or without freContext.

Because updateRegistrationId may now carry "changed token" meaning, probably a comparison or a dirty flag, I won't use it to clear the id on unregister. A plain setCurrentId(context, null) avoids treating a null id as a token change that needs reporting. The StoredRegistrationId side of this still needs a check. A test should cover two things: a received registration stores the token and starts exactly one server update, and an unregistration clears the stored id without starting one.